The screen that lists social development and environmental management outcome records still uses names left over from an account-list screen. The loading method is called getAccountList, and the response-code variable is called responseCodeAccountList, even though nothing about accounts is fetched here. This misleads anyone reading or debugging the activity and makes it easy to confuse with other list screens. The names should describe what the screen actually loads, and the screen's behaviour and results must stay exactly the same.

Right now OutMonSEDListActivity shows a progress dialog, calls getAccountList, and sets up the recycler layout. That method builds an ApiInterface from ApiClient and calls getSEDInfoResponseLists using the branch, language, login credentials and user id from prefManager. In onResponse it turns response.code() into a string called responseCodeAccountList. A 200 adds the body's SocialDevelopmentAndEnvironmentalMangementOutcomeInfos to dataModelList and notifies the adapter. A 404 dismisses the dialog and shows a "No Data Found !" toast. The logic is fine. Only the names are wrong, probably copied from an account-list activity.

I'm renaming the method to getSEDInfoList, which matches the API call getSEDInfoResponseLists and the activity's SED naming. The local variable only holds the response code and nothing else in the callback competes for that name, so plain responseCode is clear. I'm not changing the Log.e tag "responseCodeSAList". Renaming it could affect anyone filtering logcat by that tag, and it isn't part of this cleanup. The method is private, so the only caller to update is the one in the connectivity branch that also shows the dialog. I should still grep the activity for any other reference to getAccountList so the build doesn't break.

No behaviour changes. The conditions stay the same: isSuccessful or 404, then 200 versus 404, each compared against the string resources. There's nothing new to test. At most, a manual run should confirm that the list still fills on a 200 response and that the toast still appears on a 404.